Tests in the same module cannot reach `formatDate`, `locale` or `strings` on `WeatherTextFormatter` because they are private. The date labelling (today, tomorrow, weekday name) can only be checked indirectly today. Several other classes have the same problem, and their members should be reachable for direct checks as well.

`formatDate` parses the ski date and compares it with `referenceDate`. It returns `todayLabel` when the two dates match and `tomorrowLabel` when the ski date is one day before the reference. Any other date gets the full weekday name, and an unparseable date comes back unchanged. `locale` is read from `Locale.getDefault()` when the formatter is built, and `strings` supplies the templates. All three are private, so a test can only reach them through the full template substitution. That mixes date logic with token replacement.

I'll drop `private` on these three members, as in the other classes getting the same treatment. The class is `internal`, so they stay visible only inside the module. I'm not adding a wrapper or switching to reflection. Tests should pin down a matching date, the one-day-before case, a weekday name under a locale set before the formatter is built, an unparseable string returned as-is, and a null `referenceDate`.